The home "new works" fragment no longer builds against the reworked shared base and banner-holder APIs that the other home and message screens already use. The old view-model helper, the adapter's item list accessor, and the history holder's refresh and history members it relies on have been renamed or replaced. So have the JSON copy helper and the view model's refresh call. Bring the fragment onto the current APIs so the page compiles again and behaves as before: the same banner, click row, history row handling, ranking copies and page-7 loading.

Today the fragment gets its view model through providerViewModelNotShared. It reads and searches the adapter via adapter.data. On new history it calls defaultHolder.refresh() and assigns defaultHolder.history. It clones a ranking Recommend with JsonUtils.fromJson, and refreshData calls onPageChanged(7) followed by onRefresh(7). The sibling recommend fragment and the new message fragments now obtain their view models through ViewModelLoader.createViewModel(this, ...). The banner and holder types moved to new names and members, such as clickHolder.data. So this file is the one left calling APIs that are gone.

The fix is mostly a rename pass, and I want to keep it mechanical rather than restructure anything. I create HomeRecommendViewModelImpl lazily through ViewModelLoader.createViewModel with the fragment as owner. The recommend V1 fragment does the same, and that keeps the view model scoped to this fragment, not shared. adapter.data becomes adapter.items for both the contains and indexOf checks. refresh() becomes reset(), and the history property becomes historyList. JsonUtils.copy replaces fromJson for the ranking entry. The point there is unchanged: RecommendRankingHolder gets its own Recommend rather than the shared list entry. I should check that copy really produces an independent instance and not the same reference. onRefresh(7) becomes loadPage(7), and onPageChanged(7) stays in front of it.

There is a subtler issue inside the apply blocks. BannerBinder's apply sets banner = binding.bbv. newWorksClickHolder's apply reads adapter.itemCount and calls notifyItemChanged(1). With the reworked holder base, the holders probably expose their own binding and adapter members. Inside apply, the receiver's member would win over the fragment's property, and it would silently bind the wrong view or notify the wrong adapter. I qualify both with this@HomeNewWorksFragment so they always refer to the fragment's binding and adapter. The recommend V1 fragment does the same for its banner binding.

The edge cases in the history path stay as they are. With no history and the row present, I remove it by its looked-up index and only when that index is above -1. With history and the row absent, I reinsert it at index 2, which assumes the banner and click rows are still at 0 and 1. The click-row refresh still only fires when itemCount is greater than 1. All of this must still run inside the Dispatchers.Main launch.

A test should pin down several things. The view model is a per-fragment instance. The banner is wired to the fragment's bbv. Toggling history between empty and non-empty removes and reinserts the row at position 2, and it refreshes in place when the row already exists. Each ranking holder holds a Recommend distinct from the source item. A user-info change notifies position 1 on the fragment's adapter. refreshData issues both calls for page 7.